When a replay's final frame begins in the last data word, the decoder stops early and reports one frame fewer than the replay holds, so that frame is never played back. Every frame should be decoded, including one that starts in the last word.

ReplayDecoder.atEnd() treats the readable range as data[0] * 31 bits. data[0] is not the total word count, though. It is the number of payload words that follow it. bitPos probably counts from the start of the array, header word included, so the limit is one 31-bit word short. Any frame whose start falls in the last payload word looks like it is past the end, and getFrameCount() comes up one short. I'll make the limit (data[0] + 1) * 31 and reword the field comment so the meaning of data[0] is explicit. Another option is to change what data[0] stores, but I'll adapt the decoder to the layout instead.

The test should pin down exactly the boundary case. It uses two payload words. The first frame holds one tile and takes 32 bits, which pushes the empty frame after it into word 2, the last one. Unused bits are filled with ones. The decoder must report 2 frames.